CytaroSecuManager carries leftover temporaries: a `temp` copy of `encSecuKey` and an `iv_str` that is assigned and then immediately overwritten in both the SEED encrypt and decrypt branches. CytaroUtil does something similar with the current time. Clean these up so the code is easier to read, with behaviour left exactly as it is.

In CytaroSecuManager, `encSecuKey` is copied into `temp` and `temp` is passed straight to `picnv.RecvWritePacket`. Nothing else touches `temp`. In the SEED `else` branches of the encrypt and decrypt paths, `iv_str` is first set to `iv` and then reassigned to `getSecuIV(iv_str)`. Neither pattern does anything. I'll pass `encSecuKey` directly, drop the `temp` declaration, and initialise `iv_str` from `getSecuIV(iv)` in one step. Strings are immutable, so the values that reach `getEnc`, `getDec` and `RecvWritePacket` do not change.

The same tidy-up applies to CytaroUtil's date formatting. There, `System.currentTimeMillis()` is captured only to build a `Date`. I'll use `new Date()` instead, which reads the same clock. I'm not changing any logic, so the existing encrypt/decrypt round-trip tests should pass unchanged. Those tests should check the SEED path with an IV, since that is the branch being edited.